Des3Util writes its encrypt-failure message straight to Android's platform logger. That bypasses the SDK's own logging, so hosts that control or silence SDK logs still get this output. Failures should go through the SDK's logging path like the rest of the SDK.

Right now the encrypt method in Des3Util catches any exception, writes "encrypt failed: " plus the exception through android.util.Log.d under the tag "Des3Util", and returns an empty string. Because it calls the platform logger by its fully qualified name, it skips com.torlavio.sdk.log.Log entirely. Whatever filtering or redirection that class does never sees this message. MARHttp has the same pattern in its post failure path, so I'm moving both to the SDK logger together.

The smallest fix is to import com.torlavio.sdk.log.Log and call Log.d with the same tag and message. Importing that class under the short name Log is safe here only because the file never imports android.util.Log. The fully qualified calls were the only reference to it, so there's no name clash. I'm assuming the SDK logger has a d(String, String) overload, and that still needs a check. Behaviour otherwise stays the same: the empty-string return on failure is unchanged. A test should force a bad key and check that the message reaches the SDK logger rather than logcat directly, and that encrypt still returns "".